The hotel grid item binding class does not compile. Its public constructor computes the tagged view array before calling the superclass constructor, and its bind step reads the item's image URL and failure callback as fields. It should compile and bind hotel images exactly as before.

Today the public `GridItemHotelBindingImpl(bindingComponent, root)` constructor declares a local `bindings` array from `ViewDataBinding.mapBindings(..., 2, null, null)` and only then calls `super(...)`. Java rejects that because `super` must come first. The two tagged views are index 0, the root ConstraintLayout, and index 1, the hotel image. I can't inline `mapBindings` twice in the `super` call, because mapping must happen once. So I'll delegate with `this(...)` to a private constructor that takes the `Object[]` and does the `super` call plus the tag clearing. That is the same pattern the other binding impls use for their new inflation constructors.

In `executeBindings`, `item.imageUrl` and `item.onImageLoadFailed` are probably not accessible as fields, likely because the item model exposes them as properties. I'll switch to `getImageUrl()` and `getOnImageLoadFailed()`. The null-item path should stay the same: when `(dirtyFlags & 3L) == 0L` or the item is null, both values stay null and `setImage` is still called. A test should check that binding a null item passes a null URL and callback, and that a real item's URL and callback reach the image unchanged.